Every caller of GsonUtil's convertString2Bean has to cast the result to the class it already passes in, and the picture adapter's items need a cast to UpPicModel. The casts are noisy and can only fail at runtime. Callers should get the right type directly.

Today convertString2Bean is handed a Class such as MarketInfo.class, UserInfoMO.class or Map.class, yet every call site still casts the result. That probably means the method returns Object rather than the requested type. Likewise, in the retry branch for status 3, picAdapter.getItems().get(position) is cast to UpPicModel before status is set to 1, so the adapter's item list is probably untyped. I want the type to come from the Class argument. That means making convertString2Bean generic over the class it receives, and typing the adapter's item list by its element, so these casts go away. Keeping the casts would be the smaller edit, but it leaves every call site open to a wrong cast that only fails at runtime.

The null checks after conversion stay as they are. This includes the one in parseMarket, where the requested id is copied into selectedMarket. Map.class still gives a raw Map in the push receiver, and that is unchanged. Callers in further files need the same cleanup, and I will check that none relies on casting to a different type than the class it passes. A test should confirm that conversion of valid JSON still yields the same objects. It should also pin down that conversion failures still return null rather than throwing.